When a photo already shown in the sticker editor is replaced with one picked from the gallery, a picture no larger than 1000 px on either side is ignored and the old image stays. Afterwards the effects screen still receives the old image's path. Any picked photo should replace the current one, and effects should apply to it.

In the request-code-300 branch of StickerEditorActivity, when CollageApp.stickerBitmap is already set, the code decodes only the bounds of the picked file. It decodes and shows the picture only when outWidth or outHeight is above 1000, and then at half the display size. For smaller pictures nothing happens except a pointless self-assignment of displayWidth and displayHeight. imagePath is never updated, so opening effects afterwards passes the stale path. I keep the bounds check but use it only to pick the target size: the full display size normally, and half of it above 1000 px. The decode into stickerBitmap and setImageBitmap then run unconditionally, and imagePath is set to filepath.

The existing test asserts the old behaviour: a 200×100 pick leaves red in place. It has to become a test that a small green pick is shown. The test then taps effecttouch and checks that the started activity's "inputpath" extra equals the picked file's path. That pins both the replacement and the path hand-off.